A temporary table built from a query leaves the query's set enumerator holding its resources if evaluating or inserting a row throws partway through. A temporary table with no backing query is also never marked as loaded. Resources should always be released, and both kinds of table should be treated consistently as loaded once initialised.

Right now evalQuery walks m_QueryTop's set enumerator, calling nextElement to position the row and then evalSelectListAndInsert for each row. It calls setEnum.releaseResources only after the loop finishes normally. If an expression evaluation or an insert throws, that call is skipped and the enumerator's resources leak. I'll wrap the loop in try/finally so the release happens on every path. m_TableAlreadyLoaded stays after the finally block, so a failed load still isn't marked loaded, which seems right.

In rows(), when m_QueryTop is null, nothing sets m_TableAlreadyLoaded. Later calls probably just re-check and do nothing, but the flag state is misleading. I'll set it in an else branch so a query-less table is marked loaded right away. Tests should check that releaseResources runs when evalSelectListAndInsert throws, and that the flag is set after rows() on a table without a query.